The share-device fragment still relies on the older request manager, preference, dialog, density, e-mail-check, list-adapter and item-decoration helpers. The rest of the project has moved off these onto the shared API client and base utilities, including the share-device activity and the device settings screens. This one screen now lags behind and has to be brought in line before those older pieces can go. Its behaviour must not change: listing shares, deleting and transferring, QR sharing, and caching device properties under the same preference keys.

Today ShareDeviceFrag talks to the server through RequestManager with getShareByEmailList, getPropertiesFromHttp, deleteShareByEmail, getQrCodeToShareDevice and transferByEmail. It reads and writes preferences through PreferencesUtils, shows and closes progress through ProgressDialog and ProgressDialogForHisSDcard, and checks e-mail input with CommentUtils.isEmail. The list uses ShareDeviceAdapter and VerticalSpacesItemDecoration, with spacing from DensityUtils.dip2px. Device properties are stored with PlayJSONAndObject, and three DoorbellApplication calls are used: getImageByDeviceCategoryForDisplay, getUuidApk and isDetectionMotionDevices. The sibling share activity already goes through ApiClient, PrefsUtil and a loading dialog, and it is being moved to the unshareDevice and fetchQrCode names and to DoorbellApplication.appId. So the fragment is the piece still tied to the older helpers.

I am doing a straight port rather than folding the fragment into the activity or reworking its flow. The fragment has its own transfer-by-e-mail path and delete dialog, and the goal is parity, not a redesign. Each old call maps one to one. RequestManager becomes ApiClient with getShareList, getDeviceProperties, unshareDevice, fetchQrCode and transferDevice, and these keep the same argument order and the RequestCallBack interface. PreferencesUtils.getValue/saveValue/removeKey become PrefsUtil.getString/putInt/remove. Both progress dialogs become LoadingDialog.show/dismiss. The adapter becomes ShareEmailListAdapter, whose list is exposed as emails and which refreshes through notifyDataSetChanged. The decoration becomes SpacingItemDecoration sized with ScreenUtils.dp2px, the e-mail check becomes WifiUtils.isValidEmail, and property storage becomes DeviceCache.saveProperties. I keep the adapter's click lambda shape and the RequestOptions fallback/error pair, now fed by getDefaultDeviceImage.

The preference keys must stay byte-for-byte the same. These are "login_username", "session_id", and the "DEVICE_PIR_" + sn + property-name family, including the bare "DEVICE_PIR_" + sn key for PIR and the "DEVICE_PIR_DURATION_" + sn key that is cleared with it. Other screens probably read them. The putInt calls also have to take the same Int values the old saveValue got. The special case where a missing motion_enable stores 1 when isDetectionMotionDevices accepts the oem must survive unchanged.

One nuance needs a look. The properties callback used to close ProgressDialogForHisSDcard, and it will now dismiss the same LoadingDialog the share-list, delete, QR and transfer paths use. If that callback arrives late, it could close a loading dialog opened for a delete or transfer. I need to check whether LoadingDialog.dismiss is a no-op when nothing is showing, and whether this overlap matters in practice. Closing the share list also needs a look, since it now dismisses the same dialog.

Other call sites need the same treatment. This includes any place that constructs ShareDeviceAdapter or reads its emailList, and anything else still calling getUuidApk or getImageByDeviceCategoryForDisplay. Once nothing references the old helpers they can be retired, but that belongs with the other files. I also need to confirm that the new adapter's emails returns the backing list, so the delete button still sees the rows checked via isCheck.

A test should pin down these behaviours. An empty or error response leaves the empty layout, and a non-empty array shows the list. Deleting removes exactly the collected entries and falls back to the empty layout at zero. Transferring to the logged-in name, compared case-insensitively, is refused. Whitespace-only input counts as empty. The QR intent carries qrkey, app_id and session_id. For a given sn, the properties callback writes or removes exactly the same keys as before.